When a plan image download gets no response body, or gets data that cannot be decoded as an image, the runnable quietly gives up. No failure is reported, and the HTTP response is never closed. These cases should be handled as download failures, and the response should always be released.

Right now the runnable runs the call through FirebasePerfOkHttpClient.execute and stores the Response in a local. That Response is never closed. If the body is null it just returns, and if BitmapFactory.decodeStream gives nothing usable, the decode branch is skipped with no else. Either way the method ends quietly, and nothing reaches the IOException catch. Only the success path posts PlanDownloadImageEvent. So callers probably keep waiting for an event that never comes, and the connection is left open.

I'll move the Response into try-with-resources so it closes on every path, including early exits and exceptions. Both silent exits become thrown IOExceptions, so they go through the existing catch instead of needing a separate failure route. Whatever that catch does (it shows e.printStackTrace, the rest still needs a look) then applies to empty and undecodable responses too. Tests should cover both of these cases and check that the failure path runs, and that a valid image still posts the success event.